The identification result screen (the activity class `iglx0`) is hard to read and maintain. It relies on helper types whose names say nothing: the enlarged-image dialog, the description dialog, the two result payloads (car search vs. general classification), the candidate item type, and the grid spacing decoration. Reading the result-loading logic means opening each type to learn what it is. The same types are shared with other screens, such as the photo capture screen and the count-type dialog. Please give these shared types names that state their purpose, everywhere they are used, without changing any behavior.

Today the result activity caches its state in fields typed `jhh8`, `mkwghuo4`, `jepybnkvnt5` and `yyfi5`, and builds a list of `hheoqs3` items. On creation it reads an object from `MemoryCache`. If `identifyType` is 6, it checks that object against `jepybnkvnt5`; otherwise it checks against `yyfi5`. It then takes the first entry of `getResult()` as the best match and the sublist from index 1 as similar results. The grid uses `dbmmeru9` with a 10dp spacing, 3 columns and `false`. The two dialogs are created lazily in `showImageDialog` and `showInfoDialog`. None of these names hint at their role, so the branching on `identifyType` is opaque unless you already know which payload belongs to which mode.

The fix is a pure rename of the types themselves, not a local workaround. I could add comments or aliasing fields in this activity. That would help only this file, and the same unclear names would remain in the photo capture screen (`pkrk9`) and in `CountTypeDialog`, which share some of these types. Renaming the classes at their declarations, keeping their existing packages, means every consumer picks up the clearer name at once. The names I'm choosing are:

- `IdentifyImageResultDialog` for the enlarged-image dialog
- `IdentifyImageDescDialog` for the info dialog
- `CarClassifyResponse` for the `identifyType == 6` payload
- `ImageClassifyResponse` for the general payload
- `ClassifyCandidateBean` for a single candidate
- `GridSpacingEdgeDecoration` for the grid decoration

Keeping the packages unchanged keeps the change small. Moving classes would be a separate, riskier step.

The rename spreads beyond this file. The photo capture screen also uses `yyfi5` in `handleResultStatic` and `jepybnkvnt5` in its imports. It also uses a base activity, a centering layout manager, a type adapter, a type item and a linear spacing decoration with similar names, which I'm renaming in the same pass. `CountTypeDialog` uses `dbmmeru9` and its count option type `pywwp8`. A face-transform screen uses the shared layout manager and linear decoration, plus several of its own beans, adapter and sample dialog. Any other usages found by the compiler or a project-wide search also need updating. Because this is Java with explicit imports, anything I miss shows up as a compile error rather than a silent behavior change.

There is one edge case. The `instanceof` checks against the cached objects depend on class identity, not names. As long as the producers that put objects into `MemoryCache` are recompiled against the renamed classes, the checks behave exactly as before. Reflection or serialization by class name would be the exception: if any of these payloads is parsed through a JSON library by declared type, that is fine. If anything stores or looks up a class name as a string, it would break, and that still needs a look across the project. Keep rules for the packaging step are in the same position: any rule that names one of these classes explicitly must be updated too.

Nothing else in the activity changes. The `identifyType == 6` branch, the first-item/sublist split, the null and emptiness guards, and the dialog show conditions stay the same. The decoration arguments also stay the same: 10dp, 3 columns and `false` here, and 12dp with 2 columns in `CountTypeDialog`.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down one more point. Handing the result activity a cached `CarClassifyResponse` with `identifyType` 6, or an `ImageClassifyResponse` otherwise, should still yield the first candidate as the best match and the remaining candidates as similar items. A single-item result should give an empty similar list.